Across the composable functions in this file, such as PauseIntervalRow, RewindRulesDialog, RewindAmountRow and RewindRuleCard, and in many other files, the incoming Composer is used through a bare cast to Composer. That spreads the assumption about what the runtime passes in across dozens of call sites. The wanted outcome is that every composable obtains its working composer through one shared entry point, so restart groups, change checks and skipping behave as they do today. Future adjustments to how the composer is wrapped or checked should then need a single edit instead of a project-wide sweep.

Right now each composable here starts with `Composer startRestartGroup = (Composer) composer;`, then calls startRestartGroup with a fixed key and builds the dirty bits from the `i` flags through changed checks. The cast is redundant for a parameter already typed Composer. Other places in the project, such as the lambda invoke methods taking Object, depend on it to do real conversion. Every site repeats the same unchecked cast, so there is nowhere common to hang behaviour or validation. I'll route all of them through ComposerAdapter.of(...), which accepts either a Composer or an Object. The local keeps its old name, so the rest of each body is untouched: group keys, the `(i & 6) == 0` style dirty calculations, and the end-group and updateScope calls.

The adapter has to expose everything these bodies call. I can see startRestartGroup, changed, changedInstance, shouldExecute, skipToGroupEnd, startReplaceGroup and startReplaceableGroup in use. AbsConfigScreen also calls a shouldRender. I still need to check whatever the rest of each body calls, including end-group and scope registration, and anything that passes the local on to child composables expecting a Composer. The adapter probably needs to hand back or be usable as the underlying Composer there. A test should confirm that recomposition with unchanged arguments still skips, and that changed arguments still re-execute.